Loading an export zip whose summary has no SupportingRecords element fails outright. This happens, for example, when a task on REFERENCE alone writes no supporting records. The load should treat the missing element as no supporting records, just as the preview already does, so the entity and audit rows still get loaded.

Right now the load calls this._exportSummary.getChild("SupportingRecords").getChildren() with no check. When the export wrote no supporting records, the summary leaves that element out entirely. getChild returns null, the getChildren call throws, and the outer catch ends the whole load. The existing comment admits this and notes that the preview treats the element as optional. So the two paths disagree about the same file. The loop after it already guards with childElements != null, so that check was clearly meant to handle absence but could never see it. I'll fetch the element into a local, call getChildren only when it isn't null, and otherwise leave childElements null so the loop is skipped. Raising a clearer error instead would still refuse a valid export.

A test should build a zip whose summary has an Entity and Audits but no SupportingRecords. It should assert that load returns true and that the audit row is joined to its import_detail by incoming id. That proves the load continues past this point into audit loading.